The fragments still hand values to their view models through setter methods such as setUserId and setPendingToRefresh, while the view models now expose these as plain Kotlin properties. The calls no longer line up and the fragments need to match, so the feature screens build and behave as before.

In the certificate overview screen, initialize passes mainViewModel.userUiModel.value?.id to viewModel.setUserId. In the fallback branch of its state handling it passes certificateDetailViewModel.pendingToRefresh to viewModel.setPendingToRefresh. The view model side probably now offers userId and pendingToRefresh as mutable properties, so these calls should become property assignments. The values stay the same: a null user id still goes through unchanged, and the pending flag is still copied from the shared detail view model. I am not using the @JvmName or setter-style wrappers the old calls suggest, because that would keep two ways of doing the same thing.

The same switch is needed in the price alert, watchlist add and watchlist detail fragments, which call setUserId and setClickedMarketPlace, and the overview fragment uses the property form from the start. I still need to check that each view model declares these as public var. A test should check that after initialize the view model's userId equals the main user id, or stays null when there is no user. It should also check that pendingToRefresh reflects the shared view model in the fallback branch.